The series search screen is out of step with the rest of the app. It still reads an older view-model state with an older event type and an older filter type. It also never receives its image loader from the fragment component, so it cannot run in the current build. The home's search button should open a working series search that behaves like the movie search. That means it loads on first entry, keeps existing results when the user returns, retries from the next page, shows a message on failure, and re-runs the search only when the query or filters really change.

Today SeriesSearchFragment reads seriesSearchViewModel.state and matches on Event.Failure. It builds its filters as SearchFilters(query, genre, language) from searchfilters, and converts keyboard choices with extensions.toFilter. The movie search is being moved onto uiState, the shared UiState event type with Error, search.SearchState, mapper.toFilter and ToastHelper. I am moving the series screen onto the same types by aliasing them to the names the fragment already uses (Event, SearchFilters, ToastUtils). That keeps the body of observeItems and the retry and filter callbacks nearly untouched. Every read of the view-model moves from state to uiState. The Failure branch becomes Error, and the try around the toast stays in place for the detached-fragment case.

When I build the filter object I pass genre and language by name. SearchState probably does not take them in the old positional order, and a silent swap would still compile. The result would then always differ from the current searchState, so every callback would restart the search. The equality check against uiState.value.searchState is what stops repeated callbacks with the same selection from restarting the search. It only works if the value I build matches exactly what the view-model stores, so I need to check that any other fields of SearchState default the same way on both sides. loadUrl now takes a second argument. I pass false, as the movie search does; what that flag means still needs a look in the view-model.

For injection, the base class now asks for createViewModel and inject(component). I could lean on the field @Inject and @AndroidEntryPoint that the file already carries. The fragment component in this build, though, injects each screen through its own small injector interface, as it does for the details screens. So I cast the component to SeriesSearchFragmentInjector and call injectSeriesSearchFragment. The cast throws if the component does not implement that interface. That is why the fragment component has to list it and set glide, alongside the matching movie-search injector. The series home's PlayDestination also needs to pass the list link under seriesId so that SeriesSearchArgs can read it. Otherwise fromBundle fails on a missing argument.

A test should check that loadInitialItems calls loadUrl with the series id when the event is not Success, and skips it after a Success. Retry should request uiState.value.nextPage. A filters callback carrying the current query and filters should not call applySearch, and a changed genre should. An Error event should show the toast without crashing once the fragment is detached. Injecting through the component should leave glide set.